Three Robolectric tests (the second-hand publish screen, the create-second-info screen and the personal info avatar upload) each repeat the same dozen-line sequence for choosing a photo. They open the photo popup's gallery option, hand back a freshly written PNG, open the compress screen and confirm it. The copies already differ in file names, sizes and temp-file handling, and any change to the photo flow means editing all three. I want one shared test helper that any test can call to pick a photo. It should still let the avatar test check the compress screen's result code of 1000.

Each of the three tests first triggers the popup through its own view: camera_imageview on two screens, user_header_layout on the profile. After that they all do the same steps. They click select_picture in the latest popup window and take the next started-for-result intent as the gallery pick. They write a small ARGB_8888 PNG and feed it back as RESULT_OK with a file Uri. They take the next started intent as the compress request and build CompressPhotoActivity with it. They click compress_photo_ok_button and return the compress activity's result code and intent to the calling screen. Only the file handling, the bitmap sizes and the avatar test's result-code check differ. Two tests write fixed names such as house.png and desk.png into the cache dir, and the avatar test uses File.createTempFile in the default temp location.

TestServer already holds shared launch and login helpers, so I'm adding a static pickPhoto(Activity) there. Opening the popup stays with the caller, because the trigger view differs per screen and the helper can only assume the popup is already showing. I'll use File.createTempFile inside the screen's cache dir. That avoids name clashes between tests and keeps the file inside app storage, which the fixed-name tests already relied on. A fixed 40x30 bitmap should be fine, since none of the callers check dimensions. The helper forwards whatever result code the compress screen produces instead of hardcoding 1000. It returns the CompressPhotoActivity so the avatar test can still assert getResultCode() equals 1000.

Besides the new helper, each of the three tests collapses to a single call, and their now-unused imports go: Bitmap, Uri, File, FileOutputStream, CompressPhotoActivity, and Activity or Intent where nothing else uses them. TestServer gains those it lacks, plus IOException. The helper declares IOException, so each calling test method probably needs to declare it or already throws Exception; that still needs a look. The existing assertions after the pick, such as the upload URL check and the publish results, should keep passing unchanged and confirm that the helper behaves like the inline code did.